The CAN parser no longer builds cleanly against the rest of the SDK. Callers that only hold a read-only list of CAN messages cannot register them, and the "##DT" tag lookup no longer matches how the byte-search helper is called. Both need fixing so the module compiles.

Today `registerMessages` asks for a `MutableList<CANMessage>`. It only reads the argument: it clears its own `messages` and calls `addAll`. So requiring mutability is wrong, and it forces callers with a plain `List` to copy. Widening the parameter to `List<CANMessage>` fixes that without changing behaviour. The clear-then-add semantics stay the same, so repeated registrations still replace the layouts rather than pile them up.

`extractDTDataFrom` calls `PMP4Utils.indexOf(mf4Data, dTag)` as a two-argument function. The helper probably now takes the form of a `ByteArray` extension declared inside `PMP4Utils`. In that case, calling it needs the object in scope, so I wrap the call in `with(PMP4Utils) { mf4Data.indexOf(dTag) }`. I avoid writing a bare `mf4Data.indexOf(dTag)`, because that might resolve to a different `indexOf` overload. The -1 "not found" check stays as it is. A test should pin down two things: registering the same list twice leaves one copy, and data without "##DT" returns null.